The payment and profile request DTOs are still annotated for the in-house app.json serialization layer. They should be handled by Moshi's code-generated adapters, with wire names unchanged. That lets serialization of these request bodies move off the old layer without changing what is sent to the server.

PaymentAllBillsRequest is currently marked with GenerateAdapter(true), and each of its properties uses JsonName to give its key: "cardCode" and "saveCard". Both are nullable and default to null, so an empty object is still valid. The same pattern appears across the request DTOs in this package and in domain DTOs such as Notification and UserProfile. I want Moshi codegen to take over, so the class gets JsonClass(generateAdapter = true) and each property gets Json(name = ...) with the same key string. Keeping the keys identical is the point.

I am also adding JvmField to each property. That makes them plain public fields rather than getters, so any Java callers that use getCardCode() probably need a look. A test should serialize a default PaymentAllBillsRequest and a fully filled one, and check that the keys still match "cardCode" and "saveCard". It should also confirm that an empty JSON object parses with both values null.